Subscription handles in this codebase are typed as a project-specific handle type, while the rest of the stream code works in terms of the standard Rx disposable contract. We want every subscription field and local typed to that standard contract, so handles can be passed, stored in groups and disposed the same way everywhere.

Right now CarMediaSessionExtras keeps its flag-update subscription in a SubscriptionHandle field. The constructor copies that field into a local of the same type. It subscribes only when the local is null or isDisposed() returns true. The logic is fine. The problem is that the type name differs from the standard Disposable that callers elsewhere already assume, for example the code that casts handles to AtomicReference for DisposableHelper.dispose. The same rename runs through ColoredTextPresenter, SearchResultFragment, ReelPlaybackCoordinator, the subscription factories and ComponentType, with group types becoming CompositeDisposable. That makes this a type-only sweep rather than a behavioural fix.

Here I change the field and the local to Disposable and leave the null-or-disposed guard and the deduplicating subscribe untouched. Disposable also has isDisposed(), so the check compiles unchanged. Keeping an alias or adapter around the old type would only preserve the split. Any remaining references to SubscriptionHandle elsewhere still need a look so the build stays consistent. A test is mostly compilation. A useful extra check is that the constructor still subscribes exactly once and that the setter fires only when the flag value changes.